Two related problems show up in the dynamics list fragment. First, when the dynamics request succeeds but comes back with a null payload, the fragment's list of data is wiped. The adapter keeps drawing the old rows, but the fragment's own copy no longer matches what is on screen. Second, a plain tap on the list with no finger movement is reported to listeners as an upward pull. That triggers pullUp and a PULL_DIRECTION broadcast. The wanted behaviour is that a null response leaves the current data as it is, and a tap with no movement reports no pull at all.

In the GET_DYNAMICS_SUCCESS branch, mData is assigned straight from the cast payload. If the payload is null, mData becomes null. The size check then skips the adapter update, so the adapter still holds and shows the earlier rows while the fragment has lost its reference. Anything else in the class that reads mData, such as the item-click handler, probably relies on it matching the adapter, so that path needs a look. The fix is to assign only when the object is non-null and otherwise keep the old mData. An empty list is different: it still replaces mData, and the size check keeps the adapter unchanged. That matches the comment's claim that the adapter keeps its old rows on null or empty. I'll reword the comment to say that only a non-null list replaces mData.

The touch listener keeps downY and newY as fields. newY only changes on ACTION_MOVE, so a touch with no move event keeps the newY left over from the previous gesture. On ACTION_UP, anything not strictly greater than downY falls into the else branch, which sends PULL_DIRECTION 1 and calls pullUp. A tap therefore counts as an upward pull, or even as a downward pull, depending on stale state.

I'll reset newY to downY on ACTION_DOWN so every gesture starts from zero movement. Then I'll narrow the else to newY < downY, so equal values send nothing. Resetting alone would still route "no movement" into the up branch, and tightening the comparison alone would still compare against a stale newY. Both are needed. The field comment and the comment above the direction check must be updated to match. The existing log tags ("up" on the newY > downY branch, "down" on the other) look swapped against the comment's meaning, but I'll leave them alone here.

Tests should cover several cases. A down followed by an up with no move fires neither pullUp nor pullDown. A move to a smaller Y fires pullUp with direction 1, and a move to a larger Y fires pullDown with direction 2. A tap after a previous drag also stays silent. For the data path, a null success keeps mData non-null and unchanged, and a non-empty list replaces it and reaches the adapter.